In AdRecommendHelper, the local variable `hasShow` is reused for two different things. In `shouldShowRecommend` it holds a should-show flag, and in `shouldShowRecommendTimes` it holds a count of past shows. The name reads as the opposite of what it holds. Rename the locals so each says what it holds, and keep behavior unchanged.

In `shouldShowRecommend`, `hasShow` is read from `KEY_RECOMMEND_SHOW` with a default of true. When it is true, the method writes false and returns true. So the value really means "should show now", not "has been shown", and a reader could easily think the check is inverted. In `shouldShowRecommendTimes`, the same name holds a Long counter from `KEY_RECOMMEND_SHOW_TIMES`. The method returns false once that counter is above 5, and otherwise stores counter+1 and returns true.

I'll rename these to `showRecommend` and `shownTimes`. That way the existing comments, "only the first call ever returns true" and "counts 0 to 5 pass", match the code without any mental inversion. I'm keeping this to local names only. The pref keys, defaults, the `> 5` bound and the boxed return types stay the same, because changing stored keys or semantics would affect users who already have saved values. No callers need to change. An existing or new test should still show the first call returning true and later calls false, and exactly six true results from the times method before it returns false.